The image viewer crashes when it is opened with an "image_path" whose parent folder cannot be listed, for example a bare file name with no directory, or a path inside a folder that does not exist. It should open without crashing and simply show what it can. Separately, sharing on API 24 should use the FileProvider URI instead of a plain file URI.

Right now the viewer takes the parent of the given path and calls listFiles() on it directly. For a bare name such as "b.jpg", getParentFile() returns null. For a missing folder, listFiles() returns null. For "b.jpg" the call to listFiles() on the null parent throws a NullPointerException, and for a missing folder the for-each over the null image_file does. I'll keep the null parent in a local variable and only list it when it exists. When there is no listing, I'll loop over an array holding just the requested file, so h.isPicture still decides whether it becomes a page. I prefer that to bailing out early because it keeps a single code path and leaves image_paths non-null for the share and details handlers. For a file that doesn't exist, isPicture probably rejects it, so the adapter ends up with zero pages. A test should open the viewer with both "b.jpg" and a path under a nonexistent "gone" folder and assert the adapter count is 0.

The share branch checks SDK_INT <= 24, which sends a file Uri on API 24 itself, where file URIs are already disallowed. The condition should be < 24, and the comment should be fixed to match.